The add-category step in the add-item test can pass too early. It waits for the category list to be fetched at least twice in total, but earlier steps may already have made those fetches. The wait should require two fetches made after the add-category button is clicked, so the test confirms the refresh after the add.

Right now the test opens the category management screen from the item form and types "Minuman". It then waits until `a.list("kategori")` has two entries, `b.received("api/get/kategori").size()` is at least 2, and the local `ModelKategoriBarang` strings contain "minuman". The fetch count is cumulative for the whole test. Earlier parts of the flow, such as opening the item form, probably fetch categories already, so the "at least 2" part may be met before the new category is even posted. That leaves the wait resting on the other two conditions and lets it pass on stale fetches.

I'll record the fetch count in a local just before clicking `btnTambahKategori` and wait for that count plus 2. This keeps the existing at-least style, so extra fetches don't make the test flaky, unlike an exact count. It also avoids hardcoding a number that depends on how many fetches earlier steps happen to make. The other two conditions stay as they are, and nothing else in the test needs to change.